If the player is released while a video is still loading, the next prepareAsync on the same player does nothing at all: no prepared event and no error, so playback never starts. The old load could also still report back after the release. Separately, cache settings applied through setPlayingCache while the player is idle, prepared or stopped are lost at the next prepare, which brings back older values. Release should leave the player ready to prepare a new source cleanly, and cache settings should survive later prepares.

prepareAsync has a re-entry guard on the preparing flag. While a load or prepare is in flight, a second call returns without doing anything. Failure paths and InnerPreparedListener clear the flag. release() calls releaseInternal and nulls stateMachine, mediaPlayer and playSource, but it leaves preparing alone. So a release during a load leaves the flag set, and every later prepareAsync is silently swallowed. The in-flight playSource also keeps its callback, so a late result from the abandoned source can still arrive. I want release to behave as reset does here: detach the callback with setCallback(null) before releaseInternal, then clear preparing. The callback has to be detached while playSource is still non-null. I also want the guard's comment to say that reset and release clear the flag, since both drop the pending outcome.

In setPlayingCache, the allowed states (Prepared, Idle, Stopped, Released) call applyPlayingCache right away but never store the values. Other states go to a branch that caches the configuration. The comment says stored settings are applied at the next prepareInternal, so an immediate apply would probably be overwritten by stale or default values at the next prepare. Storing cacheEnabled, cacheDir, cacheMaxDuration and cacheMaxSize before applying fixes that without changing when the apply happens. The path where the engine doesn't exist yet still needs a look to confirm it stores the values too.

The test should prepare one vid source, release immediately, then prepare another on the same VodPlayerImpl. It should wait for any event and assert that exactly one "prepared" arrives and that the media duration is the second video's (1200), not the first one's.